When the shopping cart faces anywhere other than straight along the yaw-0 axis or its opposite, sideways input also pushes it forward or backward, and near the quarter turns it pushes the wrong way. The drift check that decides whether the cart is turning right misreads these headings too. Sideways movement and drift detection should be truly perpendicular to the cart's heading at every yaw.

Forward is built as (-sin, 0, cos) of `rad`, but the right vector is (-cos, 0, sin). Their dot product is 2·sin·cos, so they are perpendicular only when that is zero. At 0 and 180 the right vector is correct. At the quarter turns it is perpendicular but points the opposite way, because the sign on Z is wrong. At diagonal headings it has a real forward component. So strafing leaks into forward speed, and `lateralSpeed` in the drift check, which can return TURN_RIGHT, has the wrong size or sign. The fix is to negate the Z term to get (-cos, 0, -sin). That is forward turned a quarter, it still gives -X at yaw 0 as the comment says, and it keeps the same handedness at every yaw.

The same vector is built in two places, so both need the fix. Deriving it from the forward vector or sharing one helper would stop them drifting apart, but the smallest change is to correct both inline. Any other code that builds this vector probably needs a look. A test should check that forward·right is zero at 45 and 90, that pure strafe adds no forward speed, that right is (-1,0,0) at yaw 0, and that the sign of the lateral drift matches a real rightward slide at 90.